The third-party SDK service interface covers only part of what the app needs from the content SDK. Business modules cannot load a news channel page or the drama channel page as a Fragment. They cannot get a full-screen draw video page they can control. They cannot build a drama detail page for a given episode. Today they have to reach into SDK code directly. The interface should also let the single-item detail lookup report that no item was found, rather than forcing a non-null result. This keeps callers behind the provider boundary and lets them handle a missing item.

Right now `IThirdGGSdkService` exposes a few things. `NewsService` has only `setupContentFragment`. `DrawService` is an empty marker interface. `DramaService` has list, page and batch loaders plus `loadItemDetail`, whose callback takes a non-null `TubeDetail`. None of these let a caller obtain the actual page widgets the SDK builds. Those widgets are a content Fragment, a drama Fragment, a draw video Fragment with a handle to page it, and a drama detail widget. Since the pages are created asynchronously by the SDK, I have each new method take a callback rather than return a Fragment directly.

On `NewsService` I have two loaders, `loadContentFragment` and `showDramaFragment`. Both take an optional `ContentParams`, and `loadContentFragment` also takes a channel id. Both callbacks are nullable, so a fire-and-forget call is possible. `DrawService` gains `createDrawWidget`. Its callback hands back both the Fragment and a `DrawAdCallback.AdSlot`, so the business side can page, pause and resume. The pangle side probably wraps that slot via `DrawWidgetHolderWrap`. `DramaService` gets `createDramaDetailWidget`, taking the `DramaScript`, position, a limit, an optional feature click listener, a `DramaDetailListener` and a state-changer that receives the `DramaDetailWidget`. This needs new imports for `View` and the unnamed SDK types.

I make `loadItemDetail` deliver `TubeDetail?`, because the SDK can come back with nothing. That is a signature change, so every implementation must be updated and every caller needs a look. Other implementations of these interfaces must now implement the new methods too. A test should check a few things. The callbacks fire with a non-null Fragment. The draw callback delivers a usable AdSlot. `loadItemDetail` passes null instead of crashing when no item exists.